The libgdx backend wraps sounds in two classes that do the same thing: RefCountedSound builds a SoundWrapper, while SoundLoadTask hands out a LibgdxSound. This split makes the backend harder to follow and maintain. Every place should use one shared backend sound wrapper instead.

Right now RefCountedSound builds its delegate as a SoundWrapper from owner.owner.sink and the raw libgdx Sound. SoundLoadTask, on load success, wraps its Sound in a LibgdxSound built from soundLibrary. Two backend types do the same job: they take a sink or library plus a Sound. I'm folding them into one class, GdxSound, which keeps that two-argument constructor. RefCountedSound then only needs its import and constructor call retargeted. Its refCount starting at 1 and its delegate field stay as they are.

SoundLoadTask changes the same way, and its silent fallback on error is left alone. Two things still need a check before I start. First, whether the delegate field's declared type and owner.owner.sink fit GdxSound's constructor and interfaces. Second, whether SoundWrapper or LibgdxSound is used anywhere else. A test should load a sound, get it via the callback and through RefCountedSound, and check that playback and gain behave as before.